The home-screen widget receivers are built on a `t1` base class, `WidgetReceiver`, with an `AppWidget` property. The widgets should run on Jetpack Glance's standard receiver and widget types, so that each widget renders through Glance. Today's refresh behaviour stays as it is: date-change alarm, boot and package-replaced handling, and the worker kick-off.

Right now `DailyAppWidgetReceiver` extends `t1.WidgetReceiver` and exposes `DailyAppWidget` through an `appWidget: AppWidget` override. The widget classes themselves now extend Glance's `GlanceAppWidget` and build their content in `provideGlance`. So the receiver has to extend `GlanceAppWidgetReceiver` and override `glanceAppWidget` instead. Keeping a `t1` base would mean wrapping the Glance widget in an adapter, which adds nothing. The `onReceive` override stays. It still calls the base receiver first, so Glance probably handles the standard update, resize and delete broadcasts before the three custom actions schedule the alarm and enqueue work with class code 111.

The same swap is needed in the weekly (222), monthly (333) and 555 receivers, and the new 444 receiver follows the same pattern. The manifest entries and the `t1` imports probably need a look. A test should check that each receiver's `glanceAppWidget` is the matching widget class, and that the three actions still enqueue a worker with the right code.